The step model's list field and the provider interface are named for step names, but each entry is actually a picked screenshot's file path, or null for an empty slot. The naming misleads readers of the submit code. Rename them so they say what they hold.

StepModel keeps one entry per submission slot in stepNames. setSlots fills it with count nulls, and addScreenshot stores a file path there once it has checked the slot bounds and that the file exists. The provider interface's own doc already says it hands over one file path per slot, null where none is picked yet. Both TaskControllers read getStepNames, check it for null, and upload the paths. So the name is simply wrong about the contents, and anyone editing the upload logic could take these for labels. Only names change here. Behaviour, bounds checks and null handling stay as they are.

I rename the field to screenshotPaths, the interface to ScreenshotPathsProvider and its method to getScreenshotPaths. Then I update both activities, their overrides and imports, and both TaskController classes. A lighter fix, renaming just the field, would leave the interface still saying step names. No behaviour test is needed, though compiling every implementer catches any reference I miss.